The photo gallery on a salon's detail page never moves by itself. Visitors see only the first photo unless they swipe. The gallery should step through the salon's photos every few seconds and go back to the first one after the last. It should do this only while the page is on screen, so nothing keeps running after the user leaves.

The activity already has an `update` Runnable on its `handler`. When the current page is 4 it wraps the page back to 0. It then bumps the page counter and calls `pager.setCurrentItem` with animation. Nothing makes it repeat: it never re-posts itself, and probably nothing starts it on a timer. So the rotation logic exists but never drives the gallery.

I'll make the runnable schedule its own next run after a fixed interval through a small helper. The interval is 3000 ms in a named constant, so the pacing is visible in one place. I'll start the first run in `onResume` and call `handler.removeCallbacks(update)` in a new `onPause`. That ties the loop to the visible lifetime. I prefer this to starting it in `onCreate` or using a Timer, because either would keep firing and changing the pager while the screen is paused or behind another activity. Pause always comes between two resumes, so the posts don't stack up. The existing comment on `update` should say it repeats and when it runs.

A Robolectric test should open a salon from a list row and advance the main looper second by second. It should read the ViewPager's current item and check that the gallery moves from 0 to 1 and later returns to 0. That proves the gallery both advances on its own and starts over.